Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 26. This is hard to read and invites typos. Every such check should name the Android release it means, with runtime behaviour left exactly as it is.

In the shortcut activity's onCreate, the window gets the keyguard and screen-on flags. Then FLAG_LAYOUT_NO_LIMITS is set only when SDK_INT is at least 19, which the comment explains as drawing under the system bars from API 19. The literal 19 says nothing by itself. The same pattern appears in many other classes: permission checks against 23, the FileProvider branch at 24, notification channels at 26, and others.

I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 M, 21 LOLLIPOP, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 24 N, 26 O. I keep each comparison operator (>= or <) unchanged so no branch flips. A wrong mapping would quietly move a boundary, so I check each constant's value. I'll also search the rest of the project for any remaining bare SDK_INT comparisons. Behaviour doesn't change, so no new test is needed; existing builds and lint should pass as before.